The rift schedule test sets the map variables by hand instead of opening the sigil the way a player would, by speaking the phrase in chat. It should drive that real chat path, so it exercises what players actually do. The chat-sending helper only lives inside the sigil chat test, so other tests cannot reuse it.

Today the base test class builds sigils and resets state. SigilChatTest keeps its own private helper that posts a ServerChatEvent on the Forge event bus and reports whether the line was cancelled. RiftScheduleTest now wants to open a closed sigil through chat: the holder speaks "And the void responds" at 4300, 64, 0, and the test then checks sg, ebx and eby. So the helper has to be reachable from more than one test. I am lifting it into ElysianTestBase as a package-private static method with the same signature and doc comment. That is better than copying it, because then the two cannot drift apart. SigilChatTest then drops its private copy and its now-unused imports. The base class needs the ServerPlayer, MinecraftForge and ServerChatEvent imports.

The return value matters. The rift test asserts that the phrase is cancelled, while SigilChatTest still distinguishes phrases from stolen words by that same boolean. A test should pin this down: posting the phrase with a closed sigil in hand returns true and records the speaker's x and z in ebx and eby.